When a web page opened for a partner shop intercepts a link to the shop and the shop's app is not installed, the page's businessAppJump handler is called with the link pasted raw inside a single-quoted JavaScript string. A link containing an apostrophe, such as an item named "Tom's tea", ends the string early and breaks the call. Percent-escapes in the link may also be undone on the way into the page. The page should always receive the exact link, character for character, whatever the link contains.

Today BusinessAppWebViewClient.shouldOverrideUrl has a check. If the url contains params.host and the package in params.pkgName is not installed, it calls view.loadUrl with "javascript:businessAppJump('" + url + "')" and swallows any exception. Nothing is escaped. A quote in the url closes the literal, so the script either fails to parse or runs something other than what was meant. The url passes through loadUrl as a javascript: URL, so a sequence like %20 is probably decoded before the script sees it, and the page gets a different string from the link that was clicked.

OnlineBusinessWebView already has toJsStringContent, which openGoods uses to embed item and pid values in a JavaScript string. I'd rather reuse that helper than write a second escaper here. That means making it public and calling it on the url. The test only decodes lowercase \uXXXX escapes. It expects no quote and no percent sign left in the literal, which fits the helper writing such characters as unicode escapes. That encoding still needs confirming in its loop. The condition, the swallowed exception and the surrounding quoting stay as they are.

The test opens a shop page through NavigationUtils.toJSSupportedWebView with a shop filter scheme. It feeds shouldOverrideUrlLoading a link with both an apostrophe and %20 and checks that the call is overridden. It then checks that the last loaded url starts with javascript:businessAppJump(' and ends with '), with no ' or % inside the literal. It decodes the \u escapes and requires the result to equal the original link.